The bond list click handlers are hard to read and maintain because they call helpers with meaningless names. The statistics call is `Functions.j2`, the history screen is opened through `J1`, `Q1` and a static field `b`, the bond list screen through `E1`, `C1` and `I1`, and the bidding detail through `C1`. Nobody can tell from a call site what it does. Give these entry points, and the shared `Functions` helpers used across the app, descriptive names. Every screen, statistics code and parameter must behave exactly as before.

Each click handler in this utility follows the same pattern. It checks that the stock code is present and looks up a page index by title, either "成交信息" or "申报信息". If the index is zero or more, it sends a user-action statistic with a fixed code such as 0x5f18 or 0x5f17. It then stores the StockVo in a static field on BondHistoryListScreen and starts that screen with the code, index, deal type, close price and decimal length. Other handlers open BondListScreen in deal, answer or sell mode, or open BondBiddingDetailScreen with an item key. The logic is fine. The problem is that every callee has a one- or two-letter name, so understanding a handler means opening each target.

The fix is a rename with no change in behaviour. On BondHistoryListScreen, J1 becomes indexOfTitle, Q1 becomes start, and the static field b becomes shownStock. On BondListScreen, E1, C1 and I1 become startDeals, startAnswers and startSells, matching the MODE_DEAL, MODE_ANSWER and MODE_SELL they pass to startBidding. BondBiddingDetailScreen's C1 becomes launch. Functions.j2 becomes statisticsUserAction.

I am keeping every signature and call order as it is. I could add a named constant for each 0x5f.. code, or replace the static handoff field with an intent extra. Both would be reasonable, but they change behaviour or shape, and I want a change that is easy to review and plainly behaviour-neutral.

The static field is the delicate part. getScreenTitle reads shownStock and shows its name only when its code equals the intent's "code" extra; otherwise it falls back to the bare title. So the assignment must still happen before start is called, and both history handlers must keep that order. The existing comment refers to "b" and "Q1". It will still describe the ordering correctly once the names change, but it should be updated to the new names so it does not mislead. The indexOfTitle guard returning -1 still stops any navigation and any statistic from being sent, and the null checks on code and bondVo keep their early returns. In the quote-detail handler, the statistic is still sent only after both the item and the stock are known, with 0x5f14 or 0x5f16 depending on isLatestQuote.

Because Functions is shared, renaming j2 means updating every caller across the project, not only these bond handlers. I am handling the other opaque Functions helpers in the same pass so the class reads consistently. e becomes logError, d becomes logDebug, w becomes dip2px, y becomes divide, and L0 and M0 become startStockWarnAtIndex and startStockChart. The QMUISkinManager calls j and n in HoldingFundsIndicator read as getInstance and getCurrentTheme. Callers live in Java and Kotlin fragments and views, so I need to search the whole project, including Kotlin files, for remaining uses of the old names. Any reflective or string-based references to them still need a look.

For tests, the build itself catches missed call sites. Beyond that, I would check that indexOfTitle returns the right index for the two Chinese titles and -1 for an unknown title. I would check that start puts the same extras into the intent as before. I would check that getScreenTitle prefixes the stock name only when shownStock's code matches the extra. A handler-level check should confirm that each click still sends the same statistics code, and that nothing is sent when the code is empty or the index is negative.